The Android Pay bridge module misbehaves in three ways. requestMaskedWallet throws into the bridge when the Stripe settings are invalid, so the JS promise is never settled. confirmPayment goes ahead even when no masked wallet has been loaded. onHostDestroy crashes if the module never built a client. Each case should fail cleanly, with a rejected promise or a no-op, and the module should not crash.

Today requestMaskedWallet stores the promise in maskedWalletPromise and then calls Wallet.Payments.loadMaskedWallet with createStripeMaskedWalletRequest. The existing comment already notes that invalid Stripe settings throw IllegalArgumentException at that point, after the promise is stored. The exception escapes to the caller and JS never hears back. I'll catch IllegalArgumentException around that call and reject the promise with it. That keeps the "Invalid Stripe configuration, see README for instructions." message intact. I'm catching only that exception type, not everything, so other failures stay visible. The tests that used assertThrows need to check the call's error message instead.

confirmPayment checks only for an empty totalAmount. If it's called before a masked wallet has arrived, maskedWallet is null, so right after the totalAmount check it should reject with its own "no masked wallet!" error. onHostDestroy calls googleApiClient.disconnect() with no null check. A context that was never resumed probably has no client, so that call fails. I'll guard it and null the field afterwards, so the next resume builds a fresh client for its activity. Tests should cover these cases: destroy followed by resume still ends with a connected client, destroying a never-resumed context doesn't throw, and confirmPayment with an amount but no wallet rejects.